The feedback screen, like other screens, sends its report text through an ErrorLogger wrapper that is imported from different packages in different places. Feedback submissions and caught errors should go to Firebase Crashlytics directly and consistently, so reports land in one place.

When the user submits feedback, the activity joins selectedName, feedback, contactEmail and userEmail with commas into param. It then stores param in mViewModel.sortName, calls sortHelper.submit(), and passes the same string to ErrorLogger.getInstance().report. The wrapper is imported as logging.ErrorLogger here but as crash.ErrorLogger in other view models. I would rather call Firebase Crashlytics directly in every file than keep two wrappers, and renaming one wrapper would not fix the split.

In this file the import changes, the report call goes through FirebaseCrashlytics.getInstance(), and the comment names the new target. The order stays the same: sortName is set, submit runs, then the report is sent with the identical text. I keep the method name report as it is, though I still need to check that this call, and calls like logException and logMessage in other files, exist on the Crashlytics API and will compile. The other view models, LangUtils and the splash activity get the same swap. A test should confirm that submit still runs first and that the reporter receives the exact comma-joined string.